The generated query classes, including OneWayPriceChartPricesQuery, no longer compile against the updated Apollo runtime. The runtime's Operation contract now expects each operation to offer parsing of a response from a buffered source or a byte string, with or without custom scalar adapters. It also expects composing a request body with default settings. wrapData has to accept and return nullable data. These queries should conform to that contract again, so that callers can parse responses and build request bodies directly from the query object.

Right now OneWayPriceChartPricesQuery only provides the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer. Its wrapData takes and returns a non-null Data. The Operation interface in the newer runtime probably declares parse overloads and shorter composeRequestBody overloads, and types wrapData with nullable data. With the old signature, the override no longer matches. The sibling RoundTripPriceChartPricesQuery and GetCitizenshipsQuery break the same way, so all three need the same treatment. GetCitizenshipsQuery also needs its anonymous Variables object to call the superclass constructor.

I will make one real parse that delegates to SimpleOperationResponseParser with the source, this operation and the adapters. The byte-string form wraps the bytes in an okio Buffer and calls that one. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the composer with autoPersistQueries false and withQueryDocument true, so by default the full document goes out and no persisted id is used. The no-arg form passes DEFAULT. I keep the existing three-argument overload as it is. I could route the new overloads through it, but calling the composer directly with named arguments keeps each one readable. wrapData just widens to Data? and still returns its input unchanged. A null response body therefore passes through as null instead of failing.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check that they give equal Data. It should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). It should also check that wrapData(null) returns null.